MiscUtils and the code around it refer to several types and methods by opaque names: androidx.lifecycle.r_2 and its method c, pc.e_2, pc.c_2.a, yb.a_2, ya.c_2, nc.b_2, and a template interface method simply called b. Anyone reading the ad-revenue callback, the releasable-list helper or the template lookup cannot tell what these calls do without opening each target. These should be renamed to descriptive names that say what each thing is or does. Callers and tests should be updated to the new names. Behaviour must stay exactly the same.

Today MiscUtils implements pc.e_2 and overrides two of its methods. b(name, json) delegates to pc.c_2.a(this, name, json). get(path) returns null, and both return nc.b_2. From the shape, e_2 is probably a template provider, c_2 holds its default behaviour, and b_2 is the template type. The existing test expects b to throw IllegalStateException when get finds nothing, so b is really a "get or throw". getReleasableList returns the view itself when it is a yb.a_2. Otherwise it lazily creates a ya.c_2 and stores it at key 0 in a SparseArrayCompat under a view tag, so a_2 acts as a releasable and c_2 as a releasable list. onAdRevenuePaid passes the MaxAd to r_2.c to build the Bundle sent to onPaidImpression.

I want to rename these to TemplateProvider, TemplateProviderDefaults.getOrThrow, Template, Releasable, ReleasableList and RevenueBundles.forAd. The names should follow the roles the call sites already imply. Adding wrapper aliases is another option, but it would leave two names for the same thing, so I prefer a real rename.

Renaming the interface method b to getOrThrow is the risky part. Every other implementor of the template provider and every caller of b has to change at the same time, or overrides will silently stop matching. The @Override annotation here catches that only for this class. The same applies to the androidx.lifecycle helper: PaidAdListener also calls r_2.c and must switch to RevenueBundles.forAd. I still need to search the project for any remaining uses of the old names. The tag key, the key 0 slot and the null return from get should all stay as they are.

The tests should pin down behaviour, not names. MiscUtilsTest's ReleasableView must implement the renamed Releasable. The check that the list is created once per view, with the tag holding a SparseArrayCompat, should keep passing. Separate views should still get separate lists. getOrThrow should still throw IllegalStateException when get returns null, and get("any") should still return null.